The profile screen's avatar flow hard-codes the crop request code as the bare number 203. It does this where the crop is launched for album picks, where it is launched for camera shots, and where onActivityResult recognises the crop result. A reader cannot tell where that number comes from, and the three places can drift apart. Launching and matching should refer to the crop library's own named request code, with behaviour unchanged.

Right now ProfileFragment sends both the album pick and the camera photo into CropImage.activity(...) with the same settings: aspect 1:1, max zoom 1, requested size 640×640. It starts that intent with startActivityForResult(..., 203). Then it matches 203 in its when branch to read CropImage.getActivityResult(data) and take the cropped path. The number is magic, and the comment explaining the flow also says "request code 203". Nothing ties it to the library. If someone edits one site and not the others, the crop result would probably go unhandled and nothing would complain.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at the two launch sites, in the when branch, and in the comment. Defining a private constant in the fragment would also work. Using the library's own constant keeps the code aligned with CropImage.getActivityResult. The library value is probably 203 already, but I still need to check that, so that any other handler expecting 203 keeps working. The same effort is naming magic numbers in EditProfileActivity. A test should confirm that a crop result arriving under that code still reaches the upload path.